The fragment that builds the binding for the third recovery step finds its child views through `g3_2.a`, a helper in the `com.onesignal` package. The push-notification SDK has no business supplying view-binding lookups for our screens. The name also says nothing about what the helper does. Every call is followed by a nullable cast. The same pattern shows up in the registration, SMS auth and check-password screens. I want these screens to find their views through the standard view-binding library instead. The behaviour must not change: the first missing view is still reported by its id, and the binding is built the same way.

Today `onCreateView` inflates `fragment_recovery_new_step_3` and then walks the required views one at a time. Those views are the content `ConstraintLayout`, the two password `EditTextWrapper`s, the `LoadingButton` and the title text view. Before each lookup it sets `missingId`, calls `g3_2.a(id, view)` and casts the result to a nullable type. Once the content layout, both password fields and the button are present it casts the root to `NestedScrollView`, and only when the title is present too does it build `SettingsFormBinding`. The helper lives in `com.onesignal`, and its name does not say what it does. It is probably just a find-child-by-id, but that needs a look before I rely on it.

`androidx.viewbinding.ViewBindings.findChildViewById` is the standard way to look up a child by id and get null back when it is absent. So I swap each call for that, pass the root view and the id, and let the type parameter replace the `as T?` cast. The alternative is plain `view.findViewById`. I go with `ViewBindings` because it is what view-binding code already uses, and it makes the intent clear.

The argument order flips: the helper takes the id first, while `findChildViewById` takes the view first. Every call needs checking for that. For the title view the result is only null-checked, so I keep the explicit cast there instead of a type argument. The order of the checks and the `missingId` assignments stay as they are, so the reported id is the same. The root cast to `NestedScrollView` can still throw if the layout root is some other type, and I leave that alone. Once no call site remains, the `com.onesignal.g3_2` import goes. The same rewrite applies to RegNewStep3Fragment, SmsAuthFragment, CheckPasswordDialog and the other screens that call the helper. The module must have the viewbinding artifact on its classpath, which still needs a look.

A test should inflate the layout and check that each binding field is the right child. It should also confirm that removing any one required view makes the failure name that view's id. Both should behave the same before and after the swap.